The write-report screen keeps its own chooser list for the people a report goes to, separate from the one the meeting screens use. Two lists doing the same job can drift apart in look and behaviour. The write-report screen should show chosen contacts with the same list the meeting module uses, so both screens behave alike and there is one list to maintain.

Right now WorkReportWriteReportFragment declares the public field mAdapter as an OAWorkReportChooseListAdapter. It builds that adapter with a no-argument constructor in the same setup step that attaches mProgress and calls setTitle, and hands it to mNsgvContactList. I want to use OAMeetingChooseListAdapter from the meeting package here instead. I'll change the field's type, the construction and the import together. The constructor still takes no arguments, so the setup code keeps its shape. I'm swapping the type outright rather than keeping the work-report adapter as a thin wrapper, because a wrapper would keep the very duplication I'm trying to remove.

The risk is in how mAdapter is used. Every call the fragment makes on it to fill, clear or read the chosen contacts has to exist on the meeting adapter with matching signatures and meaning. I still need to check those call sites. The field is public, so code outside the fragment that reads mAdapter as the old type also needs a look. Once nothing uses OAWorkReportChooseListAdapter any more, it can probably be removed. A test should open the write-report screen, pick several contacts and confirm the grid shows exactly those contacts. It should also cover an empty selection and removing a contact, and check that what gets submitted matches what is shown.